Saving a photo on the camera and display screens can fail silently. When the file can't be written, the app either does nothing or still opens checkout with a missing path. The user should see the standard "error occurred" message, and checkout should not open. Camera back-navigation state should also not carry over between activity instances.

In CameraActivity, the save task sets saved = true whenever no exception is thrown. That happens even if the save returns a null mPhotoPath. Checkout then starts with a bad path, and when saved is false nothing tells the user. DisplayActivity has the same pattern with saveSucceeded and savedFilePath. I'll treat a null path as a failure, reset the path to empty, and show a long Toast with R.string.error_occurred in the else branch, rather than leaving the activity in an unexplained state. Separately, isCaptured is static, so a new instance inherits a stale true. That's why the test setUp resets it by hand. Making it an instance field removes the need for that reset. I'll also call setCaptured(true) before showCapturedImage. onActivityResult checks modeThree, but checkout is started with modeFour, so the result is probably never forwarded. I'll switch the check to modeFour.

For tests, I'll create a plain file named "Photograph" in external storage so the save can't succeed. Then I'll press done, idle until the error toast appears, and assert that no activity was started for result. The test goes in both activity test classes.